PaintEdit still refers to the editor library's old Component type and exposes its paint mask only through a Java-style getter. Other edit objects are moving to ComponentBase and Kotlin property access. PaintEdit should do the same, so its components are iterated consistently and callers can read the mask as a property.

Right now PaintEdit imports Component, loops over its components as Component, and offers getPaintPrivacyComponent(). That function prefers a component whose class is exactly PaintPrivacyComponent. Otherwise it takes the first subclass instance and throws a NullPointerException through !! if there is none. PaintPrivacyComponent now extends ComponentBase, and PrivacyEdit already types its loop variable as ComponentBase, so PaintEdit should match. In VideoEdit the import is aliased to keep the old name. I would rather import ComponentBase directly here, because only one reference uses it.

I am turning the getter into a property, paintPrivacyComponent, with a custom get(). The lookup logic stays exactly the same: an exact-class match first, then the subclass fallback, and the same exception when nothing matches. Kotlin callers that call getPaintPrivacyComponent() have to switch to the property. Java callers keep the same getter name. The callers still need a look; the editor's paint handling is probably one of them. A test should pin down three things: the exact-class instance wins over a subclass listed earlier, the subclass fallback works, and the exception still happens when no mask exists.